After login the phone stops at entering the game. Nothing after that gets through: the server's enter-game reply, map changes, position, nearby creatures, events and images. The client needs these to load a map, fetch only the images it lacks, and show the creatures around.

Message currently defines message types up to HINT_REQ (200), and the reader in ClientConnection has no cases past that. So the server's scene messages (enter game, map change, set position, around change, events, self changes, image delivery) have no type code to dispatch on. The phone also has no way to ask for the images it is missing. I'll give each one its own code right after HINT_REQ, 201 through 207 in the server's order. The outgoing image request, UPDATE_REQ, gets 208. Putting them in one contiguous block keeps the table readable, and it probably matches how the server numbers them, so that still needs a check against the server side.

Beyond the constants, ClientConnection needs dispatch cases and readers for NPCs, monsters, drops and attribute changes. Player records gain a trailing position. MessageBuilder gets a requestUpdate(kind, ids) for kinds 7, 8, 107 and 108. The handler interface needs the matching callbacks. A test should check several things. Entering requests each missing image kind and shows the creatures around. Re-entering must not send UPDATE_REQ again. Targeting and movement should work once the scene is up.